The search screen misbehaves around asynchronous results. If the user clears the search box while a query is in flight, the late response still fills the list with results for text that is no longer there. If a "load more" request fails, or comes back with a non-success status, the paging offset stays advanced, so the next scroll skips a page. A delayed search message can also fire after the screen is closed. Stale results should be ignored, failed page loads should be retryable from the same offset, and nothing should run after the screen is gone.

Right now `onSearchScienceReceiver` and `onSearchRegistrationReceiver` fill their adapters whenever the status is 200. They never check whether `mSvSearch` still has text. Paging works by moving `scienceStart` or `registerStart` forward before a load-more request. The only step back is inside the success branch, where the existing code already subtracts 20 from `scienceStart` in one of its sub-branches. When data is null or the status is not 200, the offset stays advanced, and the next load-more request asks for the wrong page. Separately, `mHandler` posts `MSG_SEARCH`, probably with a delay for debouncing. Nothing removes that message when the activity is destroyed.

My fix has three parts. In both receivers, I require `!TextUtils.isEmpty(mSvSearch.getText())` next to the 200 check, so a response that arrives after the box is cleared is dropped. In the non-200 and null-data paths, I step the matching offset back by 20, but only when it is not 0, so the first page never goes negative. I add `onDestroy` to remove pending `MSG_SEARCH` messages before calling super. I keep the rollback in the receivers, rather than advancing the offset only after a successful response, because that would mean reworking how the presenter builds its requests.

One edge case needs care. When the status is 200 but the text is empty, the response is ignored and the offset is not rolled back. That is fine only if clearing the box resets the offsets, which I still need to check. A test should cover three things. A failed or null load-more must leave the offset where it was before the request. A response arriving after the box is cleared must not change the adapter. Finishing the activity must leave no `MSG_SEARCH` message queued.